The generated binding classes call data-binding framework helpers through single-letter names like ViewDataBinding.D, ViewDataBinding.C and TextViewBindingAdapter.b. These are unreadable and easy to misuse. For example, D unboxes a Boolean and C unboxes an Integer, and nothing at the call site says so. The binding code should call these helpers by their descriptive framework names, so it can be read, reviewed and kept in step with the library.

In this binding class, each of firstEnabled, secondEnabled and thirdEnabled is read from a MutableLiveData that may be null. When the LiveData is absent the code passes null, and the result goes through ViewDataBinding.D to become a primitive boolean. The observation slot is registered with G just before the read. D is clearly the null-tolerant Boolean unboxing helper, and its name only hides that. In the sibling bindings, C plays the same role for Integer values. I am renaming the calls to safeUnbox, which is the framework's overloaded name for both cases. Overload resolution on the Boolean or Integer argument picks the right variant, so behaviour does not change: null still becomes false or 0.

This is not a one-file fix. The same short names appear across the other binding implementations: TextViewBindingAdapter.b becomes setText, CompoundButtonBindingAdapter.a becomes setChecked, and w, u, F, k, B and m become mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and executeBindings. I will rename them consistently across the project. I am leaving G and ViewDataBindingKtx.a alone for now, and they still need a look. A test should check that a null or missing LiveData still leaves each "enabled" flag false, and that a true value still reaches the view.